Checkbox groups declared inside an overflow schedule in a PDF definition end up on the main form rather than on their overflow schedule. Their values should land in that overflow schedule's data, not in the form's main field data, so overflow pages render them correctly.

Today, when the definition provider reads an overflow schedule, it attaches plain fields to the schedule but hands checkbox groups to the form artifact. That is why a group written under an overflow is read as a main-form group. In BaseDataProcessor, each overflow gets its own OverflowDataMap, filled only from getFormFields() with null indices. I'll give OverflowSchedule its own list of checkbox groups and have the provider add to the schedule. The processor then loops over those groups and reads each with getCheckBoxGroupValue(group, null), just as it does for fields.

One catch is OverflowDataMap.addOverflowFieldDataMap. It drops any entry whose field has an empty eLabel, and a group's eLabels sit on its boxes, not on the group. So that check has to let CheckBoxGroup through when it has a value. A test should confirm that a group set inside an overflow leaves the main field map empty and adds one entry to that overflow's map.